The debug "UMe" screen still calls helpers by names the rest of the app no longer uses: the activity manager, the push-token holder, the immersive-setup helper, the user manager accessor, the application singleton, the date helper and the intent builder. Code elsewhere already uses the current names, so this screen is out of step and probably no longer builds. Please bring it in line with the current APIs without changing what it does. Restart-on-login, FCM token display and copy, log zip sharing and the log viewer should all behave exactly as before.

Right now `UMeActivity` reaches its collaborators through the older accessors. It calls `ActivityUtils.applyImmersive(this)` in `onCreate` and gets the user id with `UserManager.get()`. It walks `GluonActivityManager.get().getActivities()` to finish everything except itself when a token arrives. It reads the FCM token through `TokenSender.getToken()` in two places, builds the zip directory from `GluonApplication.INSTANCE`, and names the zip from `DateUtils.getDateTime()`. It launches the share chooser through `GluonActivityManager.get().startActivity`, and it opens the log in `H5Activity` through `IntentBuilder.getInstance().target(...).put(...)`.

The cause is a naming sweep across the project. Other classes already use the newer forms, for example `ActivityTracker.instance` and `new IntentBuilder.Builder().setTarget(...).putExtra(...)`. So this activity is the odd one out and probably fails to compile against the current helpers. The fix is to point each call at its current equivalent. In Kotlin that means `ActivityTracker.instance.activities` as a property, `GluonApplication.instance`, `UserManager.getInstance()`, `PushTokenManager.getSavedToken()`, `DateUtils.getCurrentDateTime()`, `ActivityUtils.setup(this)`, and the builder chain `IntentBuilder.Builder().setTarget(...).putExtra(...).start()`.

I could bring back thin aliases for the old names so this file stays as it is. That would keep two vocabularies alive and hide the leftover callers, so I'd rather update the call sites. For the intent builder I keep `.start()` at the end of the chain so the log viewer actually opens. A chain that only builds the intent would quietly do nothing.

Behaviour has to stay the same, and a few spots are easy to break. In the `onTokenReceived` loop, any activity that is not finishing and is not a `UMeActivity` still gets finished, so this screen survives long enough to start `SplashActivity`. The zip name still replaces the spaces in the date-time string with underscores and appends ".zip". If `getCurrentDateTime` formats differently from the old call, the file name changes, and that is worth checking. The log path still joins `FileLogger.getLogDirectory()` directly to `DateUtils.getCurrentDate()`, so the directory must still end with a separator. I am not touching that. The `!!` on `externalCacheDir` stays as it is. The FCM label and the copy handler must read the same token source so that what is shown matches what is copied.

Beyond this file, I still need to search the project for remaining uses of `GluonActivityManager`, `TokenSender`, `applyImmersive`, `UserManager.get()`, `INSTANCE`, `getDateTime` and `IntentBuilder.getInstance`. Other screens probably need the same update. I also need to confirm that `ActivityTracker.instance.activities` returns the same live list the old `getActivities()` did, and that `startActivity` on the tracker still launches from the current top activity.

Testing is mostly a build plus a walk through the screen. The module should compile with no references to the old names. On a device, the FCM token text should show the saved token, and tapping copy should put that same string on the clipboard. The log-zip action should produce a file named from the current date-time with underscores and open the Share chooser. The log entry should open `H5Activity` with title "LOG" and the day's log path. Selecting a login choice and receiving a token should finish the other activities and restart through splash.